When the app-check call comes back unsuccessful, the error body handed to `listener.onError` is decoded by a one-line library call. How that text gets its charset, and whether the body is released, is not visible here. I want the error text decoded in the charset the response declares, with UTF-8 as the fallback, and the body always released, even if reading it fails.

Today the unsuccessful-response branch in `AppCheckService` calls `errorBody.string()` and passes the result to `listener.onError` along with `packageName`. The comment above it describes the contract: declared charset, UTF-8 when there is no content type or it names none, source closed afterwards. None of that is in the code itself. I'll spell it out in place. I take `errorBody.source()` and resolve the charset from `errorBody.contentType()`, asking `charset(StandardCharsets.UTF_8)`. If the media type is null, or no charset comes back, I use UTF-8. Then I read with `source.readString(charset)`. This mirrors how the other file breaks the Retrofit builder chains into explicit steps.

Cleanup needs care. If reading throws, I catch the throwable, close the source and rethrow, so the exception still reaches the surrounding handling. On success I close the source before calling `onError` and returning. One possible difference from `string()` is byte-order-mark sniffing, which that helper probably does. I should check whether any server sends a BOM.

Tests should pin down four things:
- An error body declaring ISO-8859-1 decodes in that charset.
- A body with no content type decodes as UTF-8.
- The source is closed after a normal read.
- The source is closed when the read fails.